The ads privacy-review test drives the first launch its own way. It has a private helper that launches the app, clicks whatever alert dialog came last and waits for the first gallery image. The relaunch step in the banner and interstitial test repeats the image wait by hand. The shared test base already knows how to answer the consent form and wait for the gallery. These ad tests should use that one path, so a change to the first-launch flow only has to be made in one place. They still need the activity controller.

Right now startGallery in PrivacyReviewAdsTest calls launch(), idles, and clicks BUTTON_POSITIVE on ShadowAlertDialog.getLatestAlertDialog() without checking it. That dialog could be null or already dismissed. Then it polls Gallery.firstImageLoader until the adapter reports an image is ready. AppTestCase.launchGallery does the same job more carefully: it only answers the consent dialog when it is non-null and showing. Both tests here use the controller as well as the activity. The category test needs it to stay on the main activity while CategoryActivity opens and closes. So they cannot just call launchGallery, which returns only the MainActivity. That is probably why the copy exists.

I would rather not widen the private copy, or make launchGallery return the controller and break its current callers. My plan is to split the shared helper in AppTestCase. One part takes an already launched ActivityController and does the consent and first-image wait. launchGallery becomes launch() plus that part. The two tests then call launch() and pass the controller in, and startGallery goes away. After newProcess() and resetting MainActivity.configUrl, the relaunch can simply call launchGallery() and tap the save button.

That relaunch is the edge case. In a new process the consent form may not appear again. The old inline code never tried to answer it, and the shared helper's isShowing check copes with a missing dialog. The interstitial counts, 2 before the relaunch and 3 after, plus the banner going INVISIBLE on a pager tap, should pass unchanged. Whether the consent form appears on that second launch still needs a look. The ShadowAlertDialog and DialogInterface imports here may now be unused.